In the inquiry history, each diagnosis shows its probability ten times too high: a stored 8750 shows as "875.0%" where it should show "87.5%". The live triage already shows that same value correctly. History should show the same percentage the user saw during the triage.

Right now InquiryHistoryAdapter builds the diagnosis label from the symptom's name plus getProbability() cast to double and divided by 10. The comment there says the value is stored in tenths of a percent. The live triage list, which I believe is endItemAdapter, treats the same field as hundredths of a percent, so the two screens disagree by a factor of ten. The live screen matches what the backend actually sends, so the history adapter is the one that is wrong. I'll change the divisor to 100 and rewrite the comment to say it follows the live triage.

I'm keeping the double division rather than using integer math, so a value like 8750 still keeps its fractional "87.5". A test should finish a triage, open the history, and check that the diagnosis text reads the name followed by the same percentage the live card showed. Checking a fractional case like 87.5% is worthwhile. To reach lower rows, the test may need the shared row helper to scroll the list.